The pay-password check request helper in the finance plan requests is called `checkBoolean`, which says nothing about what it does. Its password argument is vaguely named too. Callers should be able to read it as a pay-password verification for a record, with behaviour unchanged.

Today `checkBoolean(navigator, id, password, callback)` runs a `RequestTask` that calls `ApiClient.verifyPayPasswordForRecord(id, password)` in the background and hands the boxed `Boolean` to the callback. Only the doc comment ("支付密码校验") reveals its purpose. I'll rename the method after the API call it wraps, `verifyPayPasswordForRecord`, and rename the parameter to `payPassword` so it can't be read as a login password. I'm not adding a deprecated `checkBoolean` alias. I'll update the call site in `FinancePlanActions` and search the project for any other callers, since an alias would only keep the vague name alive.

The body, the `RequestTask` flag and the null caveat in the comment all stay as they are. A null reply still reaches the callback as null. A test should confirm the renamed method passes `id` and the pay password straight through and forwards the API result unchanged, null included. In `FinancePlanActions` the argument passed is named `scene`, and the success toast talks about a captcha being sent. That pairing is unclear and probably needs a separate look.